Visibility calls in LoginHostFragment pass raw integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. The same pattern appears across many adapters and fragments. The calls should read clearly without relying on comments, so the intended visibility is obvious and less error-prone.

In LoginHostFragment, the progress teardown and hideProgress call setVisibility(8), and the show path calls bar.setVisibility(0). Comments like "8 is View.GONE" and "0 is View.VISIBLE" are the only thing telling a reader what happens. Behaviour is correct today, but a typo such as 4 for 8 would silently pick INVISIBLE instead of GONE. Nothing flags it, because the argument is just an int. I'll swap in the named View constants. They compile to the same values, so runtime behaviour doesn't change.

The same literals recur in the calendar and vehicle-color adapters, the favorite-location screens, the survey fragments, the pay-in-store activity and the fullscreen web chrome client. Those get the same treatment for consistency, keeping each file's existing View import style. The explanatory comments become redundant and can go later. I need to confirm this file imports android.view.View. No new test is needed since values are identical; the existing show/hide paths still cover it.